MainActivity's helper methods still have unreadable names like lambda$createIPaperEditionsPage2$94, and the small listener and runnable classes call into them by those names. That makes the code hard to follow and search. Each helper needs a name that says what it does, and every caller and doc comment must agree.

ArchiveEditionRemoverCreateIPaper94 is a small class that holds only the activity. Its removeEditionFromArchive(View) passes the view to lambda$createIPaperEditionsPage2$94 on MainActivity and returns that boolean. Its doc comment names that method too. From the remover's role, the method probably removes the edition tied to the view from the editions page, so removeEditionFromEditionsPage fits. This class is one of many forwarders that name opaque helpers. Sibling classes are getting the same treatment, for example rebuildEditionsPage, removeArchiveEdition and cancelDialogOnClick. I keep the class name and its interface as they are, so any code that builds it keeps working. Only the call target and the comment change.

The rename has to land together with the method itself in MainActivity. Otherwise the build breaks. I also need to search for any other caller of the old name. No behaviour should change: the view is forwarded as before and the boolean is returned unchanged, so a long click still reports whether it was consumed. A test should show that removeEditionFromArchive returns what the activity's removal method returns for a given view.